The home appliances screen is not wired into dependency injection. Its import and its injector map entries are left commented out as pending. MyPageSubcomponent and the other subcomponents therefore have no injector registered for HomeAppliancesActivity, so the screen cannot get its dependencies when it opens. It should be registered the same way its sibling activities are, everywhere those siblings appear.

In MyPageSubcomponent, the fragment map is filled with every activity injector that the main component exposes, such as processingTimeActivityInjector and medicationActivityInjector. After those come its own fragment providers. The HomeAppliancesActivity import and its put call are commented out as pending, the same as BusStationActivity. So this map holds no entry for that activity, and any lookup for it here finds nothing. The main component is also gaining a public homeAppliancesActivityInjector field of type HomeAppliancesProvider. That means component.homeAppliancesActivityInjector will now resolve, and I can turn on the import and the put call in this file.

Every subcomponent copies the full activity list, so I need to enable the same entry in all of them: ActivityComponent, DetailViewActivityComponent, IncheonAirportInjector, CommunityActivityMembersInjector and HelpComponent, plus the main component's own activity map. I should check that every spot is updated, so that no map is left without the entry. BusStationActivity stays pending, because its provider is still commented out. Enabling it too would break the build. A test should inject a HomeAppliancesActivity and confirm that the MyPage map returns the main component's provider for that class.